The control classes' background requests (pre-creating an order, login, registration, getting codes and similar) still report failures through the old base exception. All of them should now fail with the project's current API exception type, so that callers can handle every request failure through one consistent exception.

In PreCreateOrderControl, doInBackground declares BaseYLException. Any exception from building the ResultWrapper<PreOrderInfo> request is caught and rethrown as a BaseYLException. Its message is looked up through KvStore.getStringOrResource with the "galroren_java_control_pre_order_fail" key, and the cause is dropped. The same pattern appears in the sibling controls: LoginControl, RegisterControl, GetCodeControl, SubmitRoleControl and others. The aim is to switch all of them to ApiException2 in one move, so that whatever catches these exceptions sees a single type.

I am keeping this a straight type swap: the import, the throws clause and the constructor call. The message key and the dropped cause stay as they are. Preserving the cause would be a separate change. I still need to check that ApiException2 has a String constructor. I also need to check that RequestCallBack.doInBackground and BaseAsyncTask declare or catch a compatible type, since an override cannot throw a broader checked exception. Probably the interface is updated alongside. A test should force the request to fail and assert that an ApiException2 arrives carrying the pre-order-fail message.